Several things go wrong on the load details screen. When a driver picks an arrival time at a delivery stop, the field shows the current time instead of the picked one, and the status says "Loading" even though the driver is at a delivery. Map lookups break for addresses with spaces or special characters. A carrier's accept that the server refuses is dropped: the screen shows ACCEPTED, but the next save never sends it. The check-in label also reads the wrong field. The screen should show what the driver picked, and it should not lose the accept.

The status choice when an arrival is set is a ternary whose two branches test the same thing: whether the last stop has a loaded or unloaded date. So the stop type makes no difference. A delivery reached before the last stop has a date falls through to "Loading". What I want is "Unloading" for any stop that is not a Pickup, and for a Pickup only when the last stop already has a date. That comes down to a single condition: not a Pickup, or the last stop's date is non-empty.

In the arrival picker callback, after changeStatus, there is a block that overwrites arrivedOn with the current time whenever the stop has no stored arrived date. The first pick always hits that case, so the picked time is replaced. The date is only stored afterwards, from arrived[0] and time[0]. I'll drop the override rather than reorder it, because the picked value is already formatted into arrivedOn just above.

The map intent concatenates mapQuery into a geo URI without encoding it. I'll pass it through Uri.encode.

In the accept flow, tripLoad.setStatus(0) runs right after enableStatusAcceptedRejected and loadIdLogStatus. Status 0 probably means "synced", so the refused accept is marked clean and the save path skips it. Removing that call should leave the load pending, though I still need to check what status the save path looks for. The check-in label in the expand/collapse handler tests checkOutText, and it should test checkInText.

Tests should cover these cases:
- Picking 09:15 on the delivery stop shows "Jun 11 09:15 AM", stores an arrived date that starts with that time, and sets the status to "Unloading".
- An accept sent with an expired token shows ACCEPTED while the server still has IsAccepted at 0.
- After the token is restored, a save returns "Updated Successfully" and sets IsAccepted to 1.